When an analyst reaches the second publishing step but the match's odds never load (for example, the server can't be reached), pressing the publish button still goes ahead even though there are no odds to send. Publishing should instead be refused with the message "该场推荐比赛无赔率", and the flow should stay on the current screen.

In GQReleaseProgrammectivity2, checkInput returns null unconditionally, so the submit path treats the form as valid whenever the pick text and reason are filled. It never checks that the odds for the chosen play are present. If the odds request failed or was cancelled, mBean may be null or the relevant list empty, and the publish request then goes out without odds. The fix belongs in checkInput, since it returns a String that can carry an error message. I make it return "该场推荐比赛无赔率" when mBean is null, or when the list for the current type is empty: getSpf for "3", getRq for "1", and getDx otherwise. ListUtils.isEmpty takes care of both a null list and an empty one.

The test logs in and opens the first step. It points the backend at an unreachable address only while the second step loads, then restores it. It fills in a valid pick and reason and clicks btn_sure. It should assert that the last toast is exactly that message and that no next activity is started.